The RecyclerView adapters for video and image rows carry redundant explicit casts on inflated views and on findViewById results. Lint flags them and they clutter the code. They should be dropped so the adapters read cleanly and keep behaving exactly as before.

In VideoAdapter, onCreateViewHolder casts the result of LayoutInflater.inflate to View. That call already returns a View, so the cast does nothing. The ViewHolder constructor also casts each findViewById result: TextView for Txt_name, ImageView for Img_thumb, and RelativeLayout for Linear_video. These casts are probably left over from before findViewById became generic. Now the assignment target decides the type, so the casts are redundant, and the IDE most likely flags them. I drop them and leave the layout IDs and field types unchanged, so the runtime behaviour does not change. The only trade-off is that a layout-type mismatch still fails as a ClassCastException at assignment, just as it does now.

ImageAdapter has the same pattern in the same two places, including the RelativeLayout lookup for Relative_Video. I clean it up in the same pass so the two adapters stay consistent. No new test is needed. The existing build and any UI tests that inflate these rows should keep passing, and that confirms nothing changed.